The stub Firebase data used by the tests has been changed to neutral placeholder product names and assets. "DEROS 650CV" becomes "DEROS 1" and "LEROS 950CV" becomes "LEROS 2", and the product image file has a new name. The tests still expect the old names and the old image path. They need to match the stubs again so the suite passes.

Right now the feedback test's PickedImages content provider serves a picked image from `stubs/data/firebase/storage/products/images/deros_650cv.png`. The product-feedback assertion expects productName "DEROS 650CV". Both come from the stub data, which probably no longer has that file or that name, so the provider would fail to open the image and the field comparison would fail. I point IMAGE at `deros_1.png` and expect "DEROS 1". Serial number, firmware version, country and content stay as they are, because only the product naming changed.

The same rename reaches other tests too. ToolScreenTest waits for "DEROS 1". HomeTest shows "DEROS 1" and "LEROS 2". MessagesErrorTest now replaces the shorter "standin-pw" token, which probably matches the new database password placeholder. The preview singletons follow renamed parameters: choices/selected, tag, deviceChoices/talnoraChoices. I still need to check that the stub image actually exists under the new filename, and that no other test references the old names.